After running /tpplus reload, edits to config.yml (message texts, the effects switch and other settings) do not take effect for /tp, /tpall or /tppending until a full restart. A reload should apply edited config right away. Otherwise the reload command is misleading.

Right now Main assigns its static cfg only once, in onEnable, from getConfig(). CMDtp, CMDtpall and CMDtppending each keep a cfg field that reads Main.getCfg() when the executor is built. Bukkit's reloadConfig builds a fresh FileConfiguration object. That means the static field and every cached executor field still point at the old object, so /tpplus reload changes nothing. The onEnable comment about ordering is only there because of those field initializers.

I will override reloadConfig in Main. It calls super and then reassigns cfg from getConfig(), so every caller of reloadConfig, including CMDtpplus, refreshes the shared reference. The executors have to read Main.getCfg() inside onCommand instead of caching it. Once that is done, the ordering comment in onEnable no longer applies. Re-creating the executors on reload would also work, but it is clumsier. CMDtpplus reads its message from a cfg fetched before the reload, so its confirmation uses the old text. It also reads the key main.tpplus.configreloaded, which I think should probably be main.configreloaded. That needs checking against config.yml.

A test should edit config.yml and run /tpplus reload as an op. It should then check that /tp shows the new text, that effects respect the switched flag, and that the request message has changed. It should also confirm that a player without rights is refused the reload.